Registering and unregistering config update listeners is not thread-safe. When two threads register a listener for the same config item at about the same time, one registration can be silently lost. Lookups made while the check interval changes can also race with registrations. Callers register from different threads, so every registered listener must reliably receive its updates. Register, unregister and notify should all behave correctly under concurrent use.

Today `registerConfigUpdateListener` looks up the set for a `ConfigItem` in `sListeners` and, if none exists, creates a `CopyOnWriteArraySet` and puts it in the map. That check-then-put is unguarded. Two threads can both see null, each create a set, and the second `put` replaces the first, dropping the listener that was added to it. The map itself is also read from `unregisterConfigUpdateListener` and from the check-interval notification path without any coordination, so those reads race with the writes. The per-item sets are already safe for concurrent use. Only access to the map is the problem.

I'll guard every access to `sListeners` with one shared lock object, `LISTENER_LOCK`, and still need to confirm it is declared as a static final field in this class. Switching the map to a concurrent type with `computeIfAbsent` would also work, but I'd have to check and change its declaration. A single lock keeps the fix local and obvious. In registration the lookup, the create-and-put and the add all sit inside the lock, so the whole sequence is atomic. In unregister and in the notification path only the map lookup needs the lock. Removing from the set and iterating it can happen outside, because the `CopyOnWriteArraySet` tolerates concurrent changes. Keeping `onUpdate` calls outside the lock matters: a listener that registers or unregisters from inside its callback won't block on the lock, and a slow listener won't stall other threads. A test should start many threads that each register a distinct listener for the same item at once, then change the check interval and assert that every listener was notified exactly once.